Searching the video list shows the wrong videos. Once a search is typed, the number of rows shrinks to the number of matches, but the rows show the first videos of the full list rather than the matching ones. Tapping the bookmark or play on such a row acts on the wrong video. A search with any capital letter finds nothing. A video with no title makes the search crash. The list should show exactly the videos whose titles contain the query, ignoring case, and bookmarking or playing a row should act on the video shown.

Right now `onBindViewHolder` reads every field from `mListSuccessStory`: the bookmark state, video URL, date, description and title. The item count comes from `mFilteredList`. With no filter the two lists are the same, so nothing looks wrong. After filtering, position N in the filtered view is bound to item N of the full list. The shown rows are then the first few videos, not the matches. The bookmark click handler and the play intent use the same wrong index. So a user can bookmark or open a video they never saw, and the server gets that video's id.

The fix I want is to read every row from `mFilteredList`. That covers the visibility check on `getIs_check()`, the icon choice, the toggle and the `bookmarkImage` call, the video id extraction, the description passed to `PlayVideoActivity`, and the date, description and title text. Another option is to map each filtered position back to an index in the full list. That adds a lookup and one more thing to keep in sync. It isn't needed, because the filtered list holds the same model objects as the full list. Setting `setIs_check` through `mFilteredList` changes the shared object, so the bookmark state stays correct when the filter is cleared.

`performFiltering` has three problems. First, it lower-cases each title but not the query, so any query containing a capital letter never matches. I'll lower-case the query too, using the same default-locale `toLowerCase()` call on both sides. Second, `getTitle().toLowerCase()` throws on a null title. I'll add a null check so that such an item simply never matches. Skipping it fits the rest of the adapter, which already treats a null title as something to show as blank, not as an error.

Third, `performFiltering` assigns `mFilteredList` directly. That method runs off the main thread, while the adapter may be binding from that same field on the UI thread. I'll build the result in a local `resultList`, put it in `FilterResults.values`, and leave the field alone there. `publishResults` should then be the only place that swaps `mFilteredList` and notifies the adapter. I still need to confirm that it actually assigns from `filterResults.values` and calls a notify method. If it only notifies, the filtered results would never reach the field once this change is made. An empty query keeps the current behaviour: the result is `mListSuccessStory` itself.

Some edge cases stay as they are. A row whose `getIs_check()` is null still hides the bookmark button, and the icon is still set on both branches so recycled rows don't keep the previous icon. The `Log.e` on `video_id` is unchanged. Everything inside `onBindViewHolder` still goes through `holder.getAdapterPosition()`. I'll fix the misleading comments above `onBindViewHolder` and in `performFiltering` so they describe the new behaviour.

A test should pin down five things. Filtering a list where only a later item matches should bind that item's title at position 0. The item count and the bound rows should agree. A query with capitals should match a lower-case title, and the other way round. An item with a null title in the full list should be skipped without throwing. Toggling the bookmark on a filtered row should send that row's id to `bookmarkImage`, and the changed state should still show after the filter is cleared.